Many places across the app and its tests still cast the result of `findViewById`, and in one test helper also the result of `getSystemService(LocationManager.class)`, even though both calls already return the right type. The violation-report tests, the my-reports tests, the traffic list adapter and the three activities that show the custom toast are all affected. The casts are noise that lint flags as redundant, and they left a `ViewGroup` import in those activities that exists only for a cast. I want these casts gone so that the code reads consistently, without changing any behaviour.

Today the violation-report test casts almost every `findViewById` result to a concrete widget type: `GridView`, `HorizontalListView`, `ListView`, `ImageView`, `TextView` and `SeekBar`. The `locate` helper also casts `getSystemService(LocationManager.class)` to `LocationManager`. In `MyReportsTest`, `TrafficListAdapter`, `Traffic_UpLoad_Activity`, `Traffic_Activity` and `ShareActivity` the same pattern appears. The adapter already assigns `shenhe` and `shenheIcon` without a cast, so the codebase is half in one style and half in the other.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)`, and `getSystemService(Class<T>)` returns `T`. That holds for activities, dialogs and plain views alike. Wherever the call sits in an assignment context, the compiler infers `T` from the declared variable or field type. The explicit cast adds nothing.

The less obvious cases are the argument positions. In `shot` and in the capture test, the result of `findViewById(R.id.secSeekbar)` goes straight into `slide(...)`. There `T` is inferred from the parameter type, which is probably `SeekBar`. That works only while `slide` has a single matching overload. If it ever gains another one-view overload, the call becomes ambiguous, so I will check its declaration before dropping the cast. The same reasoning applies in the three toast methods, where the result is passed as the root to `inflater.inflate(R.layout.custom_toast_layout, ...)`. The two-argument overloads of `inflate` differ in their first parameter, and an `int` layout id picks the `(int, ViewGroup)` one, so `T` resolves to `ViewGroup`. Once that cast is gone, `android.view.ViewGroup` is no longer referenced in those activities, so its import goes too. I will confirm that nothing else in each of those files still uses it.

I will not remove every cast. Where the result is dereferenced directly, as in `((TextView) ca.findViewById(R.id.time)).getText()` or `((TextView) tu.findViewById(R.id.filesize)).getText()`, there is no target type to infer from. Without the cast, `T` would become plain `View` and `getText()` would not compile. Those stay as they are. The `(Data)` cast on `getSerializableExtra` is unrelated to generics and also stays.

Behaviour does not change. With erasure the compiler still emits a checkcast at the assignment or argument site, so a wrong view type fails with the same `ClassCastException` it would have thrown before, only the source is shorter. I am not converting to view binding or anything larger. This is meant to be a mechanical tidy-up that lint's redundant-cast warning covers, and a broader refactor of the view lookups would touch far more than the problem calls for.

No new test is needed. What has to hold is that the main and test sources still compile, and that the existing suites still pass unchanged. That covers `ViolationReportTest`, which walks through the plate-prefix dialog, the type list, screenshots, the address map, preview and upload, and `MyReportsTest`, which covers list rows, details and picture loading. Those flows exercise each touched lookup, so a regression in inference or overload resolution would surface there as a compile error or a failing assertion.